The ScatterSetWrapper class, which presents a mutable scatter set as a standard mutable Java Set, is written against types and members with unclear names: a backing type called u44, marker interfaces f43 and b43, single-letter methods like a, c, k and m, a size field d, and helpers such as qu0.y and a48.e. Nobody can tell from reading it what each call does, which makes the retainAll slot walk especially hard to check or maintain. The wrapper should read plainly against a MutableScatterSet and the Kotlin runtime, with the same set behaviour as today.

Right now the wrapper keeps two fields, backing and set, that both point to the same u44 instance. Reads such as contains, containsAll, isEmpty and size go through backing. Writes such as add, remove, clear, addAll, removeAll and retainAll go through set. Each Set method forwards to a one-letter member: a for add, c for contains, g for isEmpty, l for remove, b for clear, k and i inside the bulk loops, m to remove by slot index, and the field d for the size. The class claims to implement f43 and b43 next to Set. The iterator is a hi2. toArray calls a48.e and a48.f, and retainAll checks membership with qu0.y.

The logic is fine. The problem is that the names say nothing. To trust retainAll I have to know that b is the slot array, a is the metadata array, d is the size, and that m removes the element at a given index. None of that can be read from the call sites. I want every reference to name what it is: MutableScatterSet for the backing type, _size, elements and metadata for its fields, and add, contains, isEmpty, remove, clear, plusAssign, minusAssign and removeElementAt for its operations. On the Kotlin side that means KMappedMarker and KMutableSet as the marker interfaces, CollectionsKt.contains for the membership test, CollectionToArray.toArray for both toArray overloads, and ScatterSetIterator for the iterator.

I am deliberately not restructuring. One could fold backing and set into a single field, or compute the bulk results from the boolean each add or remove returns. But the class comment already explains the two-field arrangement, and comparing sizes before and after a bulk operation is a clear way to say "did anything change". So I keep the fields, the control flow and the comments. I only retarget names, update the doc comment to say MutableScatterSet, and add the needed imports.

A few edge cases have to survive untouched. addAll must still return false when every element was already present or was a duplicate, because only the size comparison on _size decides the result. removeAll works the same way. retainAll walks metadata eight control bytes per long, starting from lastGroup = metadata.length - 2, so an empty or single-word metadata array skips the walk and reports no change. The index is still (group << 3) + slot. Removal still happens during the walk through removeElementAt, and that is only correct if the renamed member is the same index-based removal as m.

Other code has to move in step. The scatter set class probably needs these readable member names exposed, including the _size field, which is read directly here. The iterator class that replaces hi2 needs the new name, and any other callers of the old identifiers need a look. The test that builds the wrapper must construct a MutableScatterSet, and where it fills a second set it must call add instead of a.

The test should pin behaviour, not names. addAll over 1 to 20 returns true, adding 3 again returns false, and containsAll of 1 and 20 holds while 21 is absent. After the existing sequence of operations, including removal through the iterator, the size is 8 and toTypedArray yields 8 elements. A wrapper over a freshly filled MutableScatterSet is equal to it, the wrapper is not equal to a HashSet copy, and clear leaves it empty. If all of that still passes, the renaming has not changed what the wrapper does.